Every RecyclerView adapter in the app inflates its row layout through a helper whose name, a_2.g, says nothing about what it does. That makes the adapters hard to read and maintain. The helper should carry a descriptive name, with every call site using it consistently.

In QuestionNumberAdapter2, onCreateViewHolder inflates R.layout.row_questionno by calling a_2.g(parent, layoutId, parent, false) and wraps the result in a QuestionNumberViewHolder. From the arguments the call is probably a LayoutInflater-style inflate against the parent, not attached. The unclear name is the only problem. I am renaming the class to UiHelper and the method to inflateForParent rather than replacing the call with a direct LayoutInflater.from(parent.getContext()).inflate(...). Keeping the helper means one rename across many adapters and leaves the inflation behaviour exactly as it is.

This file imports the helper, so both the import and the call change. The argument order and the false flag stay the same. OrderHistoryAdapter and OurAppsAdapter need the same edit, TopicAdapter, OptionsAdapter, ContentAdapter and the other adapters need only the call changed because they use the fully qualified name, and I still need to check the rest of the project for any remaining a_2 references. A test that each adapter's onCreateViewHolder returns a holder whose view is not yet attached to the parent would pin down that behaviour is unchanged.